The beneficiary directory search on the payment form runs only once, when the form is built, so it never reacts when the user later types an account number. The directory should be searched as the account number fields change, so matching beneficiaries appear while entering. Separately, the bank lookup callback must be able to reach the form's order and model.

Right now PaymentFormBuilder creates a BeneficiaryPaymentQueryHandler and calls onModelChanged(model, queryNames) once by hand. That only reflects the model state at build time, and later edits never reach it. The handler extends PropertyBinder, so I bind it with bindPath over queryNames. Its onModelChanged skips a field result with ERROR severity, skips non-draft orders, and searches only when the query provider returns a non-null query; the provider returns null, for example, when the account number belongs on a payment slip. GridModelBuilder's AccountWarningHandler switches from a one-off call to bindPath in the same way. Whether bindPath also runs once at bind time, so the initial state still shows, needs a check.

BankLookupCallback now takes a PaymentFormBuilder as its owner instead of BankLookupPanel. It needs static accessors for the builder's orderProvider and its model as a ColumnSource, and it calls fireChange on that model rather than search. A test should confirm that editing a bound account field in a draft order triggers a directory search, and that an error result or a non-draft order does not.